Several fragments and adapters look up views with findViewById and then cast each result explicitly to TextView, LineChart, RecyclerView and similar types. These casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In WeekFragment.initView, each of weekStep, runTime, runTimes, runLong and lineChart comes from viewRoot.findViewById, and each result is cast to its field type. The comment explains that views are looked up directly so LineChartManager can be built whether or not ButterKnife.bind has run. That direct lookup stays. Only the casts need to go. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. This probably depends on the project's compile SDK being 26 or newer, which I should confirm.

I'm applying the same edit to the other fragments and view holders with the identical pattern, so the codebase reads consistently. Those are ReleaseAllFragment, RunAllTaskFragment, TodayFragment, MonthFragment, MonthDataAdapter, RunTaskAdapter and ReleaseRecordAdapter. I'm leaving the duplicate noTask lookups in the task fragments alone. The main risk is a field declared with a type that doesn't match the layout. Before, that failed at the cast. Now the assignment's implicit cast fails in the same place, so there's nothing new to test beyond a compile and a smoke run of each screen.